Rolling a project back to an earlier version leaves stale package paths behind. If a package path is added after a version is deployed, restoring that version keeps it in the project's package path list. Adding the same path again may then collide with the leftover entry. The rollback should return the list to what the version held, so the path can be added again.

A second problem: a rule's version details can only be read back when someone hand-writes the dynamic record. Deploying should record each rule with the path of its stored DRL file, so the details load from object storage without manual rows.

The rollback test deploys the project and adds a second variable. It edits the first one, deploys again, and restores "1.0.0-SNAPSHOT". It already checks that the rule's create_time is unchanged, that the project status and folder state are back to 1, and that only that version keeps current_flag = 1. Nothing checks package paths, and I expect that rollback never touches them. Probably it restores files, rules and folder state but leaves the package path rows alone. So a path such as "com.t2", added through addPackagePath between the two deploys, survives the restore.

I want the restore to rebuild the package path set from the version's snapshot. That means dropping paths that belong only to later work. I don't want it to purge every path and re-add them. The test should add "com.t2" with createOperName "root" before the second deploy. After the rollback, qryPackagePathList should return exactly "com.t". Re-adding "com.t2" should then answer respCode "0000", which proves no leftover row or uniqueness guard blocks it. Whether the path rows are snapshotted per version or filtered by creation time still needs a look at how versions store their contents.

The rule details test currently inserts its own virgo_project_dynamic row with the DRL path, using a System.nanoTime() id. That hides whether deploy records the DRL path at all. I'll have the test read the dynamic rows it already fetched for the rule. It should assert that their filePath values include the rule's file_path, then take the dynamicId from the matching row. If deploy records some other path for a rule, for example the rule's config rather than its DRL file, the lookup fails. The deploy step will then have to take the path from the rule's DRL file row. The rename case in the rule tests is related: after parsing, the DRL file row should hold the new name, so deploy picks up the right file.

Edge cases: there are two dynamic rows for the rule, so I filter by path rather than take the first row. The details must still equal the stored DRL text and contain a rule declaration.